Filtering by month shows the wrong entries. When January 2026 is chosen, entries dated in November 2026 still appear, both in the debts screen and in the income view of the home screen. The totals include them too, and they stay when a search is typed. A month filter must show only that month.

The tests hint at the cause. A November entry, for example Dedi's debt dated "2-11-2026", shows up when I filter on January 2026. Dates are probably stored as day-month-year text, so the month filter is probably a suffix or substring match on something like "1-2026". That pattern also matches "11-2026". The search path probably builds the same loose condition, because typing "D" or "T" after picking the month brings the stray entries back. The fix should match the month part exactly, with the separator on both sides, or compare parsed month and year values. It should not just pad the pattern in one place. The plain month filter and the filter combined with search both need fixing. The debts screen and the home screen's per-type filter probably share this logic or copy it, so I need to check both.

For the tests, I add an entry dated November 2026 to each fixture. The debts test adds "Dedi" and the home test adds "Topi" under "saldo". After choosing January 2026, the tests check that the list is empty and the total or balance reads "0". They then type a query that matches the November entry and check that the list is still empty. The home test currently filters on month index 3 for its empty case. I switch it to January so that it exercises the colliding month.